The two WebView client classes take the hosting activity through setters with inconsistent and misleading names: one is called setMContext and the other setContent, even though both just store a Context. Both should use one clear, matching setter name so callers aren't confused.

Right now WebViewChromeImlClient keeps the activity in a field called mContext, set through setMContext. onShowFileChooser casts that field to Activity to launch the chooser intent with Environment.INPUT_IMAGE_REQUEST_CODE. The sibling WebViewImlClient already names its field context, but its setter is setContent, which reads like it sets page content. MainActivity calls both in its apply blocks, so the mismatch shows up side by side. Nothing is broken at runtime. The problem is only naming, and the names invite mistakes.

I'm renaming both setters to setContext and the chrome client's field to context, so the two classes match. I'm keeping mFilePathCallback as it is, because MainActivity reads it in onActivityResult, and renaming it would spread the change for no benefit. Behaviour stays the same. The only callers I know of are the two in MainActivity, and both need updating, but other call sites still need a look. A test only needs to check that the chrome client still starts the chooser on the given activity.